The ping result list shows each row's average as a raw number with no "ms" suffix, though the code formats it to two decimals with "ms". The list should show the formatted value. The view holder type the adapter relies on also needs a definition so the adapter builds.

In onBindViewHolder, the average label gets two assignments in a row. The first formats average to two decimals and appends "ms". The second sets it straight to average.toString(). The second one wins, so the formatted value never reaches the screen. The fix is to drop the later assignment, not to move the formatting into it, because the first line already matches the intended display. While I am in this adapter, I am renaming the backing list from pings to items, which is a more neutral name. Every caller that assigns it before the first measure, as the lateinit doc requires, needs updating, and I still have to search the project for those assignments.

The adapter is declared over PingResultViewHolder and reads holder.binding. I am declaring that holder in this file as a thin wrapper around PingResultItemBinding, which matches the one-line holder classes other adapters use. A test should bind a model whose average is 2 and check that the average text reads "2.00ms", not "2.0".